The data binding classes refer to their layouts by raw integer resource ids rather than by name. The profile edit screen's binding uses 2131558465 in all of its inflate and bind paths. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a binding silently inflates or binds the wrong layout, or fails its cast at runtime. Each binding should refer to its own layout by name, so that it stays correct across resource changes.

Right now ActivityProfilePageEditBinding passes the literal 2131558465 to ViewDataBinding.inflateInternal in its inflate overloads and to ViewDataBinding.bind in bind(View, Object). The comments in the class already worry about this. One asks that all four overloads be kept in step if the layout changes. Another says the cast in bind assumes the view came from this layout. A hard-coded number is exactly what falls out of step. The resource compiler hands out ids by position, so adding a layout ahead of this one alphabetically probably moves its id. The literal would then point at some other layout, or at nothing.

The fix is to use the generated constant R.layout.activity_profile_page_edit everywhere the literal appears, and to import com.fenritra.drugs.R so it resolves. I prefer this to a private static final int holding the number. That would only centralise the same stale value, while the R constant is regenerated with every build and keeps the layout's name in the code. I will also reword the comment in the first inflate so it names the layout constant instead of the number. The same pattern exists in TextViewItemBinding, TextNextViewBinding, SubscriptionNextViewBinding, FragmentIcdLockBinding and FragmentInteractionsBinding, and they get the same treatment. Any other binding still carrying literals needs a look too.

A test should inflate each binding through every overload and check that the root view comes from the expected layout. It should also check that bind on a view inflated from the matching layout returns a non-null binding of the right type. Ideally the test is robust to ids being renumbered. A build check that the class compiles with the R import covers the rest.